Several BigDecimal comments in the bill and report code still talk about "rounding mode 6" and spell out that an int argument is a rounding mode. The calls already pass the named BigDecimal.ROUND_HALF_EVEN, so those remarks about a bare number are confusing noise. The comments should state only what matters to a reader: whether a scale is given, and the resulting scale, with the worked examples kept.

In St_BillBase, the unit-rate conversion divides ShuLiangHe by unitRate with the two-argument divide, passing BigDecimal.ROUND_HALF_EVEN. Its comment spends most of its words explaining that the int is a rounding mode and that 6 means HALF_EVEN. The money calculation's comment also notes that 6 is ROUND_HALF_EVEN, though the code names the constant. The same stale wording appears in DayMingXi, DptShiDuanXiaoShao and DianCaiShuLiangHuiZong. Nobody reading these calls sees a 6, so the comments describe something that isn't there. What a reader does need is that this divide overload takes no scale, so the quotient keeps the dividend's scale.

I am changing comments only, in every one of these places, so they read the same way. I keep the examples (10 ÷ 3 gives 3, 10.00 ÷ 3 gives 3.33, 1.5 × 3 at scale 4 gives "4.5000") because they still match what the code does. I leave the calls as they are, including the deprecated rounding constants. Moving to RoundingMode or adding an explicit scale would change behaviour or reach beyond tidying comments. Nothing runtime changes, so no new test is needed. Existing results should stay identical.